The binding classes for our layouts find child views through two separate in-house helpers, util.ViewFinder in this binding and views.ViewFinder in the others, with different method names. Their missing-view behaviour can drift apart and each needs its own upkeep. All bindings should use the standard AndroidX view-binding lookup so every layout resolves views the same way.

BottomSheetSubscriberAlertBinding's bind method looks up btnAlreadySubscriber, btnSubscribe and tvTitle through util.ViewFinder.findChildViewById, casting each result. Before each lookup it sets id, so a break out of the missingId block leaves id naming the first missing view. The sibling bindings (ItemSigloTvTop, Middle, Bottom, ItemVideoPlaylist) use a different helper, views.ViewFinder.findChildView. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById instead of settling on one of the two local helpers, because the library version is maintained upstream and is what generated bindings already expect.

In this file I swap the import for androidx.viewbinding.ViewBindings and change the three calls. The casts, the id bookkeeping and the null checks stay as they are. The viewbinding dependency probably needs confirming in the module's build file. Once no caller is left, the old ViewFinder classes can probably be deleted, which still needs a check. A test should inflate the layout with one view missing and assert that the exception names that view's id. It should also check that a fully populated layout binds all three fields.